In the payment form dialog, several values are built and used in a single expression, so they can't be inspected while debugging. This covers the root layout params in the dialog setup, the Gson parser used to turn an error message into a SecurionCustomError, and the month and year parsed from the expiry date. Each of these should be held in a named local value so it can be watched. The form must behave exactly as it does today.

Right now the dialog setup passes a freshly built MATCH_PARENT/MATCH_PARENT ViewGroup.LayoutParams straight into setLayoutParams on the RelativeLayout. The error handler calls new Gson().fromJson on e.getMessage() inline. The expiry month and year getters return Integer.parseInt of splitExpDate[0] or [1] directly from inside a try that catches Exception and logs it with Log.w. When stepping through a failing card submission, I can't put a watch on any of these intermediates. So I'll pull each into a local: the layout params, a Gson instance, and an int month or year that is then returned. I'm keeping the change purely local rather than reworking the parsing, because the goal is inspectability, not new logic.

The edge case that matters is the expiry parsing. The parse has to stay inside the try, so a non-numeric part still throws into the same catch and reaches whatever follows it, just as it does now. The earlier return -1 guard before the try stays untouched. The Gson result is used exactly as before, including when the message is not valid JSON. The related files are getting parameter renames, comment edits and one local extraction, such as the onDone and sendOnIADone parameters and unSubscribe's second argument, and nothing here depends on those names. A test should confirm that a well-formed expiry like "12/25" still yields 12 and 25, that a malformed part still hits the catch path, and that a JSON error message still maps to the same SecurionCustomError fields.